The base type for list entries is still called `ListItem2`, and it is used all over the UI code: in the friends screen, the rank screens, the friend page screen and in `MenuList`'s add and label helpers. The name says nothing about what the type is. It reads like a numbered variant of `ListItem`, even though `ListItem` is a specialised kind of it. That makes the screen code misleading and harder to follow. The type should carry a clear name that describes it as the general UI element. Every use should be switched over consistently so the project keeps building and behaves as before.

Right now `FriendsScreen` types the current entry of `friendList` and `requestList` as `ListItem2`. It switches on its `actionCode` and, for paging rows, casts to `ListItem` and reads `menu.items`. Those menu entries are cast back to `ListItem2` so the `label` can be compared with "上一页". The friend and request rows also create extra action labels such as "查看", "删除" and "拒绝" with `new ListItem2(color, text, font)` and append them to the panel. In this code `ListItem2` is really the general element type. `ListItem` is cast down from it, and `MenuList` returns `TextItem` instances typed as `ListItem2`.

So the problem is only the name. A reader of `ListItem2` naturally assumes a sibling or second version of `ListItem`. The code uses it as the root element with `x`, `width`, `label`, `actionCode`, `inList` and so on. I am renaming it to `Component`, which is what it actually is. I am not adding a new base class and leaving `ListItem2` in place as a subclass or alias. That would keep two names for the same thing. Every cast and `new` would still need a decision about which one to use, and the confusion would stay.

This is meant to be a pure rename, and the constructor signature stays the same: `new Component(5876190, "查看", panel.font)` takes the same color, text and font arguments. The `x` adjustments stay the same, including the extra 5 or 10 pixels depending on whether `screenWidth` is under 200, and the half-width placement of the "拒绝" action. The string comparisons against "上一页" and the page counter changes don't move either. One thing to check: I'm only changing types in this file, not field names. Some call sites here read `.label` and `.actionCode`, while others (`FriendPageScreen`, the rank screens) read `.text`, `.kind` or `.type`. I need to make sure those members all still resolve on the renamed class the way they did before.

Other code has to change in the same pass. The type itself needs renaming, and probably `ListItem` and `TextItem` need their `extends` clauses updated. `MenuList` needs its `hovered` field, `addItem`/`appendItem`/`addElement`/`addToRow` parameters and the `addLabel`/`addText`/`addLine` return types changed. `FriendPageScreen`, `SinglePageRankScreen` and `RankScreen` need their local variables and casts updated. Anything that returns the element type, such as `UiUtil.createEmptyItem`, `currentItem`, `selectedItem` and `getSelectedItem`, probably needs its signature changed too. I also need to check that no existing class is already named `Component` in a package these files import, because that would cause an ambiguous reference.

Since the behaviour should not change, the test to rely on is that the whole project compiles. After that, a smoke check of the friends screen. Opening a friend row, "查看", "删除", accepting or "拒绝" a request, and paging back and forth should all behave as before. The action labels should sit at the same x offsets on screens both narrower and wider than 200 pixels.